The tracking-device screen's detail request no longer builds, because the repository's tracking-detail calls probably now return an RxJava Observable instead of a Flowable. Device details must still load, both for a single device and within a circle.

In TrackingDeviceViewModel, the detail fetch builds a JsonObject, sets "GetPOIList" to false, and adds "CircleId" only when fromCircle is true. It then assigns either repository.getTrackingDetailDevice(jsonObject) or the circle variant to a local `request` declared as Flowable<TrackingDeviceResponse>. The repository methods probably return Observable<TrackingDeviceResponse> now, in line with the other API calls that return Observable, so that assignment no longer type-checks. I could convert with toFlowable and a backpressure strategy, but a single HTTP reply needs no backpressure. Retyping the local to Observable and importing io.reactivex.Observable is simpler.

The Flowable import stays, probably because other code in the file still uses it. I still need to check that every operator in the chain after `request` exists on Observable and that the subscriber signature fits. I should also confirm that both branches return the same type. A test should cover both fromCircle values, check that CircleId is sent only for circles, and check that the response reaches the LiveData.